Two download-service faults need tests that pin them. When the target is a directory, the saved file's name should come from the download URL (e.g. "a.mp3"), not from the directory path. A cancel intent, when its turn in the queue comes, should report nothing rather than act like a download.

The downloader names a file for a directory target by calling URLUtil.guessFileName on targetFile, which is the directory path, not the URL. The current test only checks that the result's parent is the directory, so a wrong name passes unnoticed. I tighten it to expect exactly new File(directory, "a.mp3") while the downloader switches to guessing from uri. Cancels are acted on in onStartCommand but still handed to super, so they are queued. onHandleIntent then reads EXTRA_FROM_URI and the other extras as if the cancel were a download.

I keep passing cancels to super, probably because the base class's start-id bookkeeping depends on it. onHandleIntent simply returns for ACTION_CANCEL. The new test clears broadcasts, sends a cancel that carries a FROM_URI, runs the started services and asserts that no actions are broadcast. The existing bare-cancel case stays as it is.